Asking for a page of MT5 transactions while no socket is connected makes the caller hang forever, because the request is never sent and nothing ever answers. The call should fail promptly with a clear error instead, so screens can show a failure rather than spin endlessly.

Today getTransactionList suspends with suspendCoroutine, keeps the continuation in transactionListContinuation, and then calls getSocket()?.send(data). When getSocket returns null, the safe call quietly does nothing. The continuation is still stored and waits for a response frame that can never come, so the caller is left suspended with no end. The same silent hang probably happens when send itself returns false, because that also means the frame was not queued.

The fix I want: check whether send returned true. If it did not, clear the stored field so a late frame cannot resume the continuation a second time, then resume the caller with an IllegalStateException saying the socket is not connected. Throwing inside the suspend block would also work, but resuming explicitly makes the order of clearing and resuming clear. The test builds the use case with a getSocket that returns null, puts a timeout on it so a hang fails the run, and asserts that the failure is an IllegalStateException.